The monitored-items tab can crash or show nothing when it is the first page visible, because it tries to load before its views exist. Also, after tapping "clear", searching brings the cleared items back. The tab should load on first display, and cleared items should stay gone.

Right now setUserVisibleHint reloads data whenever isVisibleToUser is true. With no searchKey it reloads the full list from storage; otherwise it reruns the last search against the cached allMonitors. A ViewPager can call this before onCreateView has run, so the fields like adapter and clearButton are still null. I'll guard the body with a clearButton null check, since clearButton is assigned at the end of view setup and is a reasonable "views ready" signal. Then, at the end of view setup, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the missed load happens once the views exist. I'm reusing the same entry point instead of splitting out a separate load method, which keeps a single code path.

Separately, the bt_clear handler empties the adapter but leaves allMonitors intact, so a later search against the cache shows the cleared entries again. I'll clear allMonitors there too. A test should check that a fragment visible before view creation loads once its views exist, and that a search after clear returns nothing.